AlmanacNotifier carries two alias functions, hasAlarmSet and isNotifyAllowedDefault. They exist only so the reminder worker can call hasAlarm and isNotifyAllowed under other names. The reminder worker and RemindService should call the real functions directly, and the aliases should go away. This keeps one name per check and makes the notify and alarm gating easier to read and keep consistent.

In AlmanacNotifier, hasAlarmSet(code) just returns hasAlarm(code), and isNotifyAllowedDefault(type) just returns isNotifyAllowed(type). The doc comment says they exist only so the reminder worker can use those names. RemindWork.notify first returns early when neither isNotifyAllowedDefault nor isAlarmEnabled holds for the type. It also returns early when isFestivalReminded and hasAlarmSet are both true. Inside the isTime branch, it gates the notification on isNotifyAllowedDefault plus not yet reminded, and gates the alarm on isAlarmEnabled plus !hasAlarmSet. RemindService uses hasAlarmSet in the same way. Having two names for one check is the whole problem. A reader can easily think "Default" means a different setting. It does not: the doc comment says isNotifyAllowed itself carries the default-off behaviour.

I am switching every call site to hasAlarm and isNotifyAllowed and then deleting both aliases. I am not renaming the underlying functions to match the aliases. Other callers probably already use hasAlarm and isNotifyAllowed, so renaming them would spread the change further. Each alias body is a straight delegation with the same argument, so behaviour should be identical, including how a null code or type is handled. Once the aliases are gone, the compiler will catch any caller I missed, but I still need to check the files I have not edited. A test should confirm three things. First, notify skips when notifications are disallowed and the alarm is disabled. Second, it skips once both the reminded and alarm flags are set for today. Third, the notification and the alarm each fire only once within a window.